The app has several near-identical helpers for building API request URLs and for showing the "loading" dialog, and each screen calls a different one. The school-info screen should use the same shared URL builder and progress-dialog helper as every other screen, so there is one place to maintain.

When the school-info screen opens, loadSchoolInfo shows a dialog through DialogUtils.showLoadingDialog with "加载中...". It then builds the "/school/info" URL through ApiUrlBuilder.buildAuthUrl, passing uid, token and unitId from MainActivity.currentUser. Other screens use buildPostUrl, buildApiUrl, buildPublic or the plain buildUrl, and showLoading or showLoadingDialog for the dialog. The agreement screen already calls buildUrl and passes only unitId.

The callers already pass uid and token as ordinary parameter pairs, so the auth variant probably adds nothing over buildUrl. Before I switch, I still need to check that buildAuthUrl appends no extra field or signature. I'll move this screen, and the others, to buildUrl and a single dialog helper.

On screens that give a method, the null body becomes (String) null so the JsonObjectRequest constructor choice stays unambiguous. Here the request passes no method and a plain null, so I need to confirm that call still compiles.

A test should check that the "/school/info" URL comes out with the same parameters in the same order as before, and that the dialog still shows its text.